The MA daily issuance job (BI-ISSMA-DLY) has no defined order for a chunk's output records. The writer needs to sort each chunk and group the records by EDG, ordered by EDG number and then by trigger sequence. That way, payments for the same EDG are handled together and in a predictable order.

BIMAIssuanceDailyOutput is a Serializable holder for one MA trigger and its payee. It has no natural ordering, so a writer cannot sort a chunk's outputs without supplying a comparator of its own. I want the writer to sort the outputs and then group them by EDG. The simplest way is to make the output Comparable. It compares edgNum first and breaks ties with recSeq, using Long.compare for both. I prefer this to a separate comparator class because the ordering belongs to the record and any writer can reuse it. It also stays consistent with the grouping: equal EDGs end up next to each other. Since recSeq is the trigger's key, the order is deterministic.

The writer's sorting and grouping logic is a separate piece of work that I still need to check. A test should run BI-ISSMA-DLY and pin down two things. An approved trigger with a payment begin date should produce a warrant row, marked P. A trigger with no begin date should stay unprocessed.